Failures are split across several unrelated `Failure` types: `core.Failure`, `app.result.Failure`, `app.error.Failure`, `failure.Failure`, `functional.Failure`. `ServerError` and its siblings extend one of them, while observers, binders and use cases import others. A server error therefore cannot travel cleanly to the error handler. All layers should share one `Failure` hierarchy in the domain failure package, and `ServerError` should belong to it.

`ServerError` currently extends `core.Failure.FeatureFailure`, pulled in by an import. Its constructors take a marker parameter typed as `e6.d`, whose meaning is unclear. `ServerCommon(message, mask, marker)` replaces the message with "" when bit 0 of `mask` is set, and otherwise keeps it. Each fixed subtype's `Companion` and `ServerError` itself have a marker constructor that ignores the marker and delegates to the private constructor. The trouble is that the error path (`FailureObserver` casting to `Failure`, `ViewBinder.bindView`, `UseCase` returning `Either<Failure, R>`) should all speak one type. Keeping separate hierarchies, or bridging them with adapters, would leave casts that fail at runtime when a value arrives.

I am moving the sealed `Failure` into this same package, so the import simply goes and `Failure.FeatureFailure` resolves locally. I am also retyping every marker parameter as `kotlin.jvm.internal.DefaultConstructorMarker`, the standard Kotlin marker type, so nothing depends on the unclear `e6.d`. The behaviour of the constructors does not change: the mask logic and the ignored marker stay as they are. The sibling failure classes in this package drop the same import. `ViewBinder`, `FailureObserver`, the coroutine launcher and the use cases switch to the domain `Failure`. `NetworkStates` extends `FeatureFailure` from it. Tests should check three things: `ServerCommon` with mask 1 gives "" and mask 0 keeps the message, every `ServerError` is a domain `Failure.FeatureFailure`, and the fixed subtypes still carry their `ERROR_MESSAGE`.